The image download code misspells two local names: the URL connection variable is `conection` and the content length is `lenghtOfFile`. These typos make the code harder to read and search. They should be spelled correctly, and the download and progress behaviour must not change.

Inside the download task, the code opens a `URLConnection` from `fileUrl`, connects it, and reads `getContentLength()` into an int. A separate stream from `fileUrl.openStream()` then reads the data in an 8192-byte buffer. On each chunk the running `total` is multiplied by 100 and divided by that length, and the result goes to `publishProgress`. The connection and the length are stored in misspelled locals, `conection` and `lenghtOfFile`. I want them to read `connection` and `lengthOfFile`.

Both are method-local, so only their declarations, the two calls on the connection and the one use of the length in the progress calculation need renaming. Nothing outside the method refers to them. I am keeping this a pure rename. The code has other quirks, such as opening the URL twice, and the progress division probably fails when the content length is unknown or zero. Those are real but separate, and I am leaving them out so the change carries no behavioural risk. There is no behaviour to pin with a test; a compile plus a quick download showing progress is enough.